When the check-in screen opens without the isLatestData extra and nothing is cached yet, the first config that arrives is the freshly refreshed one, but it gets thrown away. The screen then stays empty or waits for another update. The refreshed config should be shown as soon as it arrives.

Today, when isLatestData is false, onCreate calls UserCenterManager.getInstance().openForResult(null, 0) to ask for a refresh and then observes getUserEvents(). In onCheckInInfoLoaded, the first delivery only flips isLatestData to true and is assumed to be stale cached data. That only holds if the LiveData already has a value when the observer attaches. If getValue() is null, nothing cached gets replayed, so the first delivery is the refreshed result, and it is dropped.

My fix is to set isLatestData right after openForResult, based on whether getUserEvents().getValue() is null. I check after the refresh request in case that call sets a value synchronously. I also reword the comment in onCheckInInfoLoaded to say only a cached value is dropped. Other files may change too; I still need to check that openForResult does not post a value asynchronously in a way that breaks this assumption. A test should cover both cases: with an empty cache, the first emission is bound; with a cached value, that value is skipped and the next one is bound.